In the tab layout, the code that splits the screen width evenly across tabs uses one-letter local names (w, d, p). They hide what each value is and make the block hard to read. Rename them to say what they hold, with the behavior left exactly as it is.

When distributeEvenly is set, this block gets the WindowManager from the context, reads its default Display, and fills a Point with the screen size. On HONEYCOMB_MR2 and later it calls getSize; on older versions it calls getWidth and getHeight. It then sets each tab's textView width to the point's x divided by tabsPerPage. The logic is fine. The problem is the names w, d and p. The comment above talks about screen width, but nothing in the names connects p.x to that width, so a reader has to trace the calls to know what each variable is.

I will rename them to windowManager, display and size. The renames are limited to this block, so nothing else in the class or the project needs to change. The version check, the fallback branch and the integer division stay exactly as they are. Behavior is unchanged, so there is no new test. A check that widths come out the same on both API paths for a fixed display size would still be a reasonable guard.